BannerCodec depends on a helper class in the foundation codec package whose name and check method are unreadable glyph strings. That makes the banner ad-unit logic hard to follow and to review. Once the helper gets a readable name, BannerCodec should point to it under that name, and getBannerAdUnit should behave exactly as it does today.

getBannerAdUnit calls a static method on a class in com.mbridge.msdk.foundation.codec. It returns IronSource.AD_UNIT.BANNER when the result is zero or less and null otherwise. Both the class name and the method name are unclear glyph sequences. The helper classes in the codebase are being given readable names such as ActivityUtils, ConsentStrings and ClickStrings, each with a getKey method. The foundation codec helper is becoming FoundationStrings, and its check method becomes getKey. BannerCodec needs its import and its call site updated to match, or it won't compile.

I'll keep the comparison exactly as it is: "<= 0" still returns BANNER, and a positive result still returns null. The comment telling callers to handle a null unit stays true. I won't add a wrapper or alias for the old name, because every caller, such as addToList in ActivityUtils, moves to the new name anyway. Other references to the old class probably still need a search. A test should pin that getBannerAdUnit returns BANNER for a non-positive key and null for a positive one.